Tapping a post in the TieBa list or the ask-for-help list should reliably open the detail screen. Today the item is forced into the intent with a cast that only fails at run time, with a ClassCastException, if the item type isn't serializable. That mistake should be caught at compile time instead.

In TieBaActivity's onItemClick, the selected IndexPaging is cast to Serializable and put under "indexPaging", with its id also sent as "messageId". The comment admits the cast throws ClassCastException unless IndexPaging is Serializable. The cast hides the requirement: the code compiles whatever IndexPaging is and only fails when a user taps an item. AskForHelpActivity has the same cast in its item click handler.

I want to drop the cast and pass currentList.get(position) straight to putExtra. That only compiles if IndexPaging implements Serializable or Parcelable, so the compiler enforces what the cast only assumed. IndexPaging probably needs to declare this, which still needs a look, and so do its fields if Serializable is the choice. The java.io.Serializable import goes away in both activities. I'll trim the comment to the note about "messageId". TieBaDetailActivity's read of "indexPaging" should also be checked against whichever interface is used. A test should tap an item in each list and confirm the detail activity gets a non-null "indexPaging" with the same id as "messageId".